The discussion-group avatar options in DiscussionAdapter are set with unclear one-letter builder calls mixed in with named ones. No one can tell which placeholder or cache setting each call means. These options should use the image loader's readable builder methods, with avatar behaviour unchanged.

The constructor builds a DisplayImageOptions.Builder using bare calls: .b, .a and .c each take ic_discussion_group, then .a(true), .b(true), and a closing .a(). These sit beside named calls such as imageScaleType, bitmapConfig and displayer. Because .a is overloaded for a resource, a boolean and the final build, a reader has to guess which setting each call controls. I'll map them in the order they appear: b is showImageForEmptyUri, a(int) is showImageOnLoading, c is showImageOnFail, a(true) is cacheInMemory, b(true) is cacheOnDisk, and a() is build. The same mapping applies in the other adapters, CodeLoadingDialog and MyInfoFragment, so every builder ends up readable in the same way.

The arguments must not change: the same placeholder for all three states, both caches on, IN_SAMPLE_POWER_OF_2, ARGB_8888, and RoundedDisplayer(context, 2, Color.WHITE). A test should check that the built options keep the discussion-group placeholder for empty, loading and failed loads, keep memory and disk caching enabled, and use the rounded displayer.